The FHIRAppointmentParticipant JSON adapter imports its error and constructor-marker helpers from a `jsoninternal.JsonErrors` package instead of from Moshi. Other adapters are being moved onto Moshi's own internal helpers. This one should match, so all generated adapters rely on one consistent helper source.

Right now the adapter imports `JsonErrors`, along with its `missingProperty` and `unexpectedNull` functions, from `jsoninternal`. When it reflectively looks up the synthetic defaults constructor, it passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type. Sibling adapters such as FHIRTestReportParticipantJsonAdapter, FHIRTestReportSetupActionAssertJsonAdapter and SurveyContextJsonAdapter import `JsonErrors` from `jsonutil` instead. Those are being switched to `com.squareup.moshi.internal.Util`. Leaving this file on a separate package keeps two helper sources alive, and the mismatch is probably why it should move too.

The least disruptive fix is to swap the imports for `Util`, `Util.missingProperty` and `Util.unexpectedNull`, and to use `Util.DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` call. The function names and call shapes stay the same, so the throw sites that use the imported functions unqualified should need no edits. I could add an alias wrapper instead, but that would keep the extra indirection I'm trying to remove.

The risky part is the marker type. It has to be the exact class the Kotlin compiler puts on the synthetic constructor, or the lookup fails at runtime. A test should deserialize a participant that has some fields missing, to force the defaults-constructor path. It should also check that a null or absent required field still throws.